Several click handlers crash, or at least fail their database step. They run a one-parameter query ("... WHERE name = ?") against their local table, but pass two bind values. The SQLite layer rejects a statement that gets more arguments than it has placeholders. So the delete or lookup never happens, and whatever the handler does next (writing a file, starting another activity) is cut short. The same mistake shows up across several activities. Each of these statements should receive exactly the one name value its placeholder expects, so every handler completes its database work and carries on normally.

In MainActivity4, several handlers open a throwaway SQLiteOpenHelper. Its onCreate makes a table with id, name and value columns. The handler then calls execSQL on the writable database with a statement that filters on name = ?, and closes the database and helper in a finally block. Four of these statements are SELECTs and one is a DELETE through deleteDatabase. Every one passes a String array with two entries, but the SQL has a single placeholder.

That mismatch is the cause. When execSQL compiles a statement with bind arguments, Android checks the argument count against the placeholder count. Passing more arguments than placeholders is rejected with an IllegalArgumentException before anything runs. The finally block still closes the connection, so nothing leaks. But the exception leaves the click handler. Any code after the try, such as the intent to the next activity, the second ScheduledExecutorService, or the file write in the delete path, is probably never reached. The handler likely brings down the app instead. The comments nearby promise things like "the target activity is started only after the database is closed", and those only hold if the statement actually succeeds.

I see two ways to make the counts agree. I could add a second condition to each WHERE clause, or I could drop the extra argument. The SQL reads as "match rows by one name", and the table has no second column a second string would naturally go with. So I keep the first value in each array and drop the second. The query's meaning stays as written, and the first value is the one that was always bound to the placeholder. Rewriting the reads with rawQuery or a Cursor would change more than the bug calls for. Whether execSQL is the right call for a SELECT at all is a separate question that still needs a look, and I leave it out of this fix.

The same pattern shows up in MenuActivity6, NavigationActivity2 and ButtonPanelActivity2: DELETE and SELECT statements with one placeholder and two strings. They need the same one-argument fix so the behaviour is consistent across screens. Other files probably repeat the pattern too. A project-wide search for execSQL calls with a bind array is worth doing, checking that the placeholder count equals the array length every time. Statements with no placeholder at all, or with several, must not be trimmed blindly.

On edge cases: the database files and tables are created on first open, so on a fresh install the SELECTs match nothing and the DELETE removes nothing. That is fine, since no result is consumed. Once a row exists whose name equals the kept value, the DELETE in the deleteHelper path should remove exactly those rows. Rows whose name equals the dropped second string are no longer touched. That second string was never bound to any placeholder anyway, so no working behaviour depends on it.

A test should pin down, for each affected handler, that the click finishes without an exception and that the follow-up work still happens: the next activity is started, the executors are scheduled, and the output file is written. For the DELETE paths, I would seed the table with one row named after the kept value and one with another name, run the handler, and assert that only the first row is gone. A cheap guard would also help: a check that fails when a bind array's length differs from the number of question marks in its statement, so this mismatch cannot come back unnoticed.